When an image import fails, or its required input is missing, the error page often shows a garbled or cut-off message. The same happens in the other submit plugins that send the user to the error page. The full failure text from the backend, or the standard error message, needs to reach the error page intact. Without it, users and administrators cannot see why an operation failed.

Today the import submit plugin builds its redirect to ErrorWebPlugin by appending the raw error text straight after "error=". On a non-zero status from NetStartInterface.importImage, that text is the whole xmlResponse. When required input is missing, it is the message for code 11999. The response is XML and the message is free text, so characters like &, =, ?, # and spaces end the parameter early or start new parameters. The error page then receives only a fragment. The success redirect has no dynamic part, so it needs nothing.

The fix is to percent-encode the value with URLEncoder using UTF-8 before adding it to the URL. I use the StandardCharsets overload so there is no checked UnsupportedEncodingException to handle, which needs Java 10 or later. The same bug exists in every submit plugin that forwards xmlResponse, outputDoc or an error message this way. Each of those gets the identical treatment, including the 11013 case.

I still need to check how ErrorWebPlugin reads its parameter. It should decode the value once through the normal request handling and not decode it a second time. A test should send a response containing &, < and spaces and confirm the error page receives the full text unchanged.